The followed-news list screen has two readability problems. It asks for the news feed with a bare number, 116, in three places: the first load, pull-down refresh and load-more. Nothing says what that number means, and it could drift between call sites. Its row holder also names the cover image field `cover_iamge`, a typo that other list fragments repeat. I want the information type expressed by a meaningful name and the field spelled correctly. Behaviour must not change: the same feed, the same paging and the same image handling.

Right now `MyCaredFragment` calls `DataSourceUtil.getInformationList` three times with the same catid=7 URL. The first call is the initial load when `mInformationBean` is null. The second is the "down" refresh, anchored on the first item's id. The third is the "up" load-more, anchored on the last item's id. Each call passes the literal `116` as the information type. Someone reading these calls can't tell that 116 means the news category. If one call site is edited and the others aren't, the three requests could quietly fetch or cache different categories.

I'll swap each literal for a named constant on `DBHelper`, `INFORMATION_TYPE_NEWS`, and import `DBHelper` into this fragment. The type number probably keys how information rows are stored and read back, so the database helper is the natural owner of the name. A private constant in this fragment would fix the readability here, but nothing else in the project could share it. The main risk is the value. The constant has to resolve to exactly 116, or the cached and fetched rows stop lining up with what earlier versions stored. I still need to check its declaration and confirm that before relying on it. I'm leaving the URL strings alone. They repeat too, but they're a separate concern.

The second fix is the `cover_iamge` field on `ViewHolder`. I'll rename it to `cover_image`, which matches the `R.id.cover_image` view it is bound to. It gets touched in several places in `getView`: the `findViewById` binding, the `imageLoader.displayImage` call, and both `setVisibility` branches, including the GONE path when the image string is null or empty. All of them have to change together or the class won't compile. The holder is an inner class of this fragment, so the rename is local. The same misspelling also lives in the holders of `AnchorVideoFragment` and `CaredFragment`. I'll fix those in the same pass so the codebase stays consistent, even though each holder compiles on its own. The layout id and the `OutOfMemoryError` catch around image loading stay exactly as they are.

Nothing about paging changes. The ids passed as "down" and "up" anchors are computed the same way as before. The load-more path still falls back to its initial id when the list is empty.

This work is mostly about names, so compilation catches most mistakes. What a test should pin down is that all three requests from this fragment carry the same information type value as before, 116, alongside the same direction strings ("", "down", "up"). A simple check is to stub `DataSourceUtil` or capture its arguments and assert on them. For the rename, one rendered row with an image URL and one without should leave the cover view VISIBLE and GONE respectively, as they do now.